The poll-creation feature of the post editor lives under a name that says nothing about what it does: the package aldavio and types such as AldaVioDelegate, AldaVioIntent, AldaVioUiState and AldaVioProcessor. Anyone reading the post editor view model, its DI module or its factory has to stop and work out that "AldaVio" means the poll creator. Rename the whole feature so that the package, types, intents, UI state and editor helpers all say "poll creation". Behaviour must not change, and every caller, the DI wiring and the tests must be updated with it.

Today the post editor's view model factory builds PostEditorViewModel from fifteen arguments. The fifth is an AldaVioDelegate imported from the aldavio package. The view model sends poll intents to that delegate, and it shows or hides the poll section through showAldaVio and hideAldaVio. PostEditorModule provides the delegate by returning a new AldaVioProcessor, and PostEditorDelegateProvider casts the checked result back to AldaVioDelegate. The name is unclear and does not match the neighbouring code, which already uses "Poll" (PollStrings, PollPostEditorAction, AddPollClicked). So the problem is readability, not logic.

I'm going with a plain, mechanical rename across the feature. The package becomes pollcreation, and the types become PollCreationDelegate, PollCreationIntent, PollCreationUiState with its PollCreationPartialState, and PollCreationProcessor. In the editor, OnAldaVioIntentReceived becomes OnPollCreationIntentReceived and the aldaVioUiState field becomes pollCreationUiState. I considered adding type aliases for a gentler move, but the feature is internal, so aliases would only keep the confusing name alive. In this factory the import changes, and the parameter becomes pollCreationDelegate of type PollCreationDelegate. It stays in the same fifth position in both the method signature and the constructor call. The comment there warns that both argument lists must be updated together, so I keep the order exactly the same.

Everything that touches the old names has to change in the same step. That means the view model and its intent mapping, the module and the provider (including the comment about the cast), the processor file that moves to the new package, and app.poll.AldaVioOption, which becomes PollCreationOption. The identity test, which passes unused<AldaVioDelegate>(), also needs the new type. The UI layer, any Compose screens and the strings that use the old UI-state property probably need updating too, and I still need to search the project for leftovers.

Tests should confirm that nothing changed in behaviour. AddPollClicked should still emit PollVisibilityChangedState(true). OnRemovePollClicked should still emit PollVisibilityChangedState(false) without calling the delegate. Other poll intents should still go through the delegate and get mapped to the poll-created state. The existing identity test should compile and pass with the renamed delegate.